Several fragments each build their own inline observer for their LiveData, and the race picker sheet is one of them. Its race-list observer should move into the shared, numbered observer the other fragments are adopting. The sheet must still check the chosen race on every list it receives.

Today the sheet observes viewModel.races with a lambda that does two things in order. It sets adapter.selectedRaceId from args.value.raceId, then calls adapter.submitList(races). The comment relies on that order: the rows bound from a submitted list read the selection, so it must be in place first. I am replacing the lambda with the shared observer, n_2(this, 14), as FollowingFragment, EventProfileFragment and the edit-profile screens do with their own indices. The name n_2 is unclear, but it is what those fragments already import. This keeps the observer logic in one place instead of one lambda per fragment.

Index 14 has to be unused by the other callers (3, 10, 18, 22, 23 so far). The shared class's branch for 14 must do exactly what the lambda did, in the same order. That branch needs the fragment's adapter and args, so I still have to check that it can reach them. A test should emit a list and confirm the row for args' raceId is checked. It should also emit a second list and confirm the selection is applied again before that submit.